The file operation screen (rename, delete, move to recycle bin, Android 11+ write-permission requests) no longer builds. The media helpers it relies on, MediaCollection and MediaFileUtils, are now reached through a singleton instance field instead of being called directly on the type name, and every call site in this activity still uses the old form. The screen needs to build against the new form and behave exactly as it does now: same lookups, permission checks, renames, deletions, rescans and recycle-bin moves. Other screens and the recording service need the same update.

This activity calls the media helpers as if they were Kotlin objects. It calls MediaCollection.getImageById or getVideoById when it has no loaded record. It calls MediaFileUtils.hasUriPermission before writing on Android 11+, getRecordDir for the rename collision check, deleteFileAndNotify in deleteMedia, and getParentDirPath, renameFile and scanMedia in the rename path, where it also calls MediaCollection.renameImage and renameVideo. In the recycle-bin path it calls getRecoveryDir, ensureDir and moveFiles. All of these now have to go through the helper's singleton field. Probably the helpers became classes that expose a static instance, so bare type-name calls no longer resolve.

The fix is mechanical: put .INSTANCE in front of each MediaCollection and MediaFileUtils call. I could instead add Kotlin extension shims or a local alias that keeps the old call syntax. That would leave the project with two ways to reach the same helper and hide how they are really accessed, so I would rather update every call site. The other callers are moving the same way, for example ItemRecoveryVideoListView, EditVideoToGifActivity, ShareActivity and RecordingService. Staying consistent keeps searches and future cleanups simple.

I need to be careful with the field name, because it differs by helper. MediaFileUtils, MediaCollection and AppPreferences use INSTANCE. DurationFormatter, MediaUtils and ShareHelper use lowercase instance. This activity only touches the first two, so INSTANCE is right here. I should check that nothing else in this file touches the lowercase-style helpers before I call it done.

Some calls could break in ways a simple text replacement would miss. scanMedia is passed a trailing lambda `{ _, uri1 -> ... }` as its scan-complete listener. Through the instance that should still convert to the listener type, but the compiler has to confirm it. hasUriPermission takes an arrayListOf of the media Uri plus the mode string "w". renameFile and deleteFileAndNotify receive non-null-asserted paths, and their nullability stays unchanged. The Q-and-above branch in the rename `when` still picks between renameImage and renameVideo based on isImage, and the older branch still falls back to renameFile followed by two scans. I am not changing any of that logic. That includes the collision check that appends ".mp4" to the record directory whatever the media type, and the delete path that prefers mediaData.realPath over videoPath.

Property-style access needs a look in other files. ItemRecoveryVideoListView reads MediaFileUtils.recordDir as a property, and that becomes MediaFileUtils.INSTANCE.recordDir. In this activity getRecordDir() and getRecoveryDir() are plain method calls, so they only need the prefix. The rest of the project, including files I am not touching now, probably has more bare calls to these helpers. A full build is the only reliable way to find them all.

For verification, the main thing is that the module compiles with no bare helper references left. After that, a test should confirm the behavior is unchanged. Loading by id should still fill mediaData for both images and videos. A rename on API Q and above should go through renameImage or renameVideo, and below Q through renameFile plus a rescan of the old and new paths. A name that collides with an existing record-directory ".mp4" file should still show the rename_exist toast. Deleting should still go through deleteFileAndNotify. The recycle-bin move should still create the recovery directory under the app's Movies files directory and move the file into it.